Every test that builds a view model has to clear Lifecycle's remembered Application through its own reflective setup step. If a test leaves that step out, its view model quietly uses an earlier test's application and container. Do this reset once, in a shared place, so no test can forget it.

Right now HistoryPageTest and ModelsPageTest each carry an identical @Before method, forgetEarlierApplication. It reflectively nulls the static _instance field on ViewModelProvider.AndroidViewModelFactory. The reason is that the factory keeps the first Application it sees for the whole process. Both tests already use the ComposeFrames rule, whose before() re-arms Compose's dispatchers because of a similar process-wide leftover. That rule is the natural home for this reset as well. I'll move the three reflective lines into ComposeFrames.before(), after reset(), and let before() throw ReflectiveOperationException. I'll extend the class comment to explain the factory reset, then delete the two copies. HistoryPageTest then no longer needs its org.junit.Before import. ModelsPageTest keeps its import because serveModels is still an @Before.

One thing to watch is ordering. JUnit runs a rule's before() ahead of the test's own @Before methods, so the factory is cleared before serveModels or any view model construction, which is what the removed methods guaranteed. The other edge is that callers who invoke reset() directly instead of using the rule don't get the factory cleared. I'm leaving reset() untouched. A test should run two view-model tests in one process and check that the second sees its own application.